DialerTab reads its foreground tint through BasePagerFragment.Styleable.DialerTab, a styleable array borrowed from an unrelated fragment class. Custom views in the app should get their attribute arrays from the app's generated resource class, so that the tint keeps working and the view does not depend on the fragment.

DialerTab is a checkable ImageButton that is always clickable. It reads its foreground tint by calling obtainStyledAttributes with BasePagerFragment.Styleable.DialerTab and taking index 0 as a ColorStateList, which is null when the attribute is absent. That ties a widget to a fragment class only so it can reach an int array. The other custom views have the same issue: AdditionalInfoFieldView, PhoneNumberEditText, DoubleLineButton and SpinnerView pull from three different holders (BasePagerFragment.Styleable, resources.Styleable, AppResources). All of them are moving to com.mimevan.android.R, so DialerTab should match.

The fix is to import R and use R.styleable.DialerTab instead of the BasePagerFragment import. The comment that names the array needs the same update. I keep reading index 0 rather than a named R.styleable.DialerTab_* constant. That keeps the change small, but it does rely on the tint staying the first attribute declared in the DialerTab styleable, which still needs checking. A test should inflate a DialerTab with and without the tint attribute, and confirm that foregroundTint is set in the first case and null in the second.